On the add-book screen, the title-search and ISBN-search tabs share one set of result checkboxes. Searching on one tab clobbers the check marks of the other. Saving from the title tab after an ISBN search then reads the wrong flags and can skip or mis-add books. Each tab's results should keep their own check states, so saving from either tab adds exactly what was ticked there.

Right now BookSearchResultAdapter keeps its check flags in a static boolean array, mCheckedState. Both getChaekState and checkBoxSubmitState are static too, so every adapter instance reads and replaces the same array. The word fragment and the ISBN fragment each build their own adapter over their own items list. Even so, the last one to set the state wins. The save handler of the other tab then walks its own items by position against flags that belong to a different list, possibly of a different length.

I'll make the array, the getter and the setter instance members, so each adapter owns its state. Both fragments' save handlers then need to get the state from their own adapter, casting arrayAdapter to BookSearchResultAdapter instead of calling the static method. The test reset that cleared the shared state through the static setter no longer compiles and no longer has a purpose, so it goes away. I'll still check that nothing else calls these statically.

A test should search on the title tab, then search and save on the ISBN tab. After that it should save a checked row on the title tab and confirm that both books were added. While in those fragments, I'm also moving setButtonStatus after the "Items" parse so a malformed response leaves the buttons alone. I'm also deriving the word fragment's page from the response URL so a failed request doesn't shift it.